The event bus type that NotifierFactory provides is still called b_2 in the yi package, though its own comments already call it the EventBus. That name says nothing and shares a simple name with yj.b_2. Give it a readable name everywhere, with no change in behaviour.

NotifierFactory currently implements Factory<b_2>, importing yi.b_2. provideNotifier passes module.getBus() through Preconditions.checkNotNullFromProvides, and get() calls it each time without keeping the result. The javadoc already describes the type as "the EventBus", so only the name is wrong. It also shares the simple name b_2 with the unrelated yj.b_2 type, which is why files that use both, such as DatabaseAppComponent, have to spell one of them out in full. Java has no type aliases, and a wrapper or subclass would add a second type with the same meaning. So I rename yi.b_2 itself to yi.EventBus and update every place that refers to it.

In this file that means the import, the Factory type argument and both return types. Elsewhere it means the other factories that take a Provider of it, and DatabaseAppComponent.getBillingStore. AppModule.getBus probably needs a look too. Behaviour must stay the same: getBus is still called on every get(), and null is still rejected. A test should check that provideNotifier returns the exact instance from getBus, that it fails on null, and that get() does not cache.